The confirm handler for editing a rule subscription is very hard to read. Its dialog type, its null checks, its string lookups and its context access all go through short names whose meaning is unclear, so a maintainer cannot tell at a glance what it checks or when it fails. The toast helper is also imported from a package other than the one the code should use. I want this handler written with the ordinary, readable framework and Kotlin-runtime names the neighbouring dialog listeners are moving to, with exactly the same behaviour: the same validation, errors, saving, list refresh, dismissal and toast.

On click, the handler reads the name field, trims it with `x6.m_2.z0`, and strips every character matched by the file-name pattern. If the input is not usable, it puts `toast_fill_in_correctly` on both layouts. Otherwise it asks the dao for an existing subscription with the same path. On a match it sets `toast_already_exist` on the path layout and returns with the dialog still open. If the path is new, it updates the in-memory entry and the stored row, refreshes the single row at `index`, dismisses the dialog and shows `toast_successful`. The guards are written as `z.d_2.k`, `z.d_2.j` and `z.d_2.r` followed by `throw null`. String lookups go through `e0`, the context through `O0`, and the dialog field is typed as `androidx.appcompat.app.d_2`.

The logic is fine. The problem is that none of these names say what they do. The sibling listeners, `InputDialogClickListener` and `HomeGridClickListener`, plus fragments such as `SearchEngineListFragment`, use the same calls in the same roles, and they are being rewritten in the same sweep. That settles the mapping:
- `k` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `j` checks a returned value, so it becomes `checkNotNullExpressionValue`.
- `r` reports an uninitialized lateinit property, so it becomes `throwUninitializedPropertyAccessException`.
- `e0` becomes `getString` and `O0` becomes `requireContext`.
- The dialog type becomes `AlertDialog`.

Using the same names here keeps the files consistent.

I could swap the guards for `Objects.requireNonNull` or plain `if` checks. That would change the exception types and messages, and this is meant to be a readability change only. So I keep the Kotlin `Intrinsics` calls with the same argument strings. I write them fully qualified, as the siblings do, and I keep `androidx.appcompat.app.AlertDialog` fully qualified as the field type already was. `x6.m_2.z0` and `adapter.a_5.d(index, 1, null)` stay as they are. Their meaning is unclear from here, and renaming them needs its own check of what they resolve to.

Every control path has to survive unchanged:
- Invalid input sets the error on both layouts and does not dismiss.
- A duplicate path sets the error only on the path layout and returns before any write.
- A missing dao or adapter still throws, right where it did before.
- The `trimmed == null` branch stays as it is.

The context and string replacements are only correct if `requireContext` and `getString` behave like the calls they replace. I take that from the siblings using the same pair, but it is worth a quick confirmation.

Beyond this file, the constructor now takes an `AlertDialog`, so the code in `RuleSubscribeFragment` that builds this listener has to pass that type. Probably it is being converted in the same sweep, but I need to check. The import moves to `app.util.ToastUtils`. I need to confirm that class exists there with a `showToast(Context, int)` overload. Anything else that still imports the old package should be updated in the same pass.

For tests:
- A duplicate path sets `toast_already_exist` on the path layout, leaves the dialog open and writes nothing.
- An unusable name puts `toast_fill_in_correctly` on both layouts.
- A valid edit updates the dao, notifies exactly one item at `index`, dismisses the dialog and shows the success toast.
- The sanitizing rule from the comment still holds: " a/b? " becomes "ab".

Beyond these, the main check is that the project still compiles against the renamed types.